The download-and-draft test clicks the download button on the attachment "需求说明.txt" and then switches into edit mode to delete it. It never checks that the delete control stays hidden while the screen is in normal browsing mode. A regression that leaves delete visible outside edit mode would go unnoticed.

In MODownloadAndDraftTest, the flow finds the row for "需求说明.txt" and clicks its download_layout. It then waits until an activity has started and asserts that the action is Intent.ACTION_VIEW. Only after that does it click kcool_title_image, which probably toggles edit mode. It then checks the file's kcool_file_checked box and clicks R.id.delete. So nothing pins down what state the delete control is in before edit mode is entered.

I want one assertion right after the download check: assertFalse(a.findViewById(R.id.delete).isShown()). I use isShown rather than checking getVisibility directly, because isShown also accounts for hidden parents. That matters if delete lives inside a bar that is hidden as a whole. The check has to come before the title click, so it captures the browsing state. The later performClick on delete does not by itself cover that the control becomes usable in edit mode, since performClick fires regardless of visibility. No production code changes. assertFalse probably needs a static import if the file does not already have one.